When I ask the AMF caption rendition for the sample at a timecode earlier than the first caption, I get back a timestamp instead of a sample number. The fallback should return the sample index of the last caption, consistent with normal lookups, so callers can use it as a sample.

In the timecode-to-sample lookup, I take the head map of sampleTimeMap up to the timecode and use the value at its last key, which is a sample number. If nothing lies before the timecode, the code falls back to sampleTimeMap.lastTime(). When that maximum PTS is greater than the timecode, it assigns the PTS itself to foundSample. So this path hands back a time, while the normal path hands back a sample. With captions at 1000 and 3000, asking for 500 gives back 3000 rather than the sample index 1.

The fix is to keep the same fallback rule and map the time to its sample with sampleTimeMap.getSample(maxPTS). I want to keep the rule rather than change it to return the first sample, because other behaviour may depend on it. Whatever uses foundSample after this point probably expects a sample number, so nothing else should need to change. If the map is empty, maxPTS stays null and the lookup still finds nothing. A test should add two captions and check that 1500 gives sample 0 and 500 gives sample 1.